The building cards in the index list hand their score rating bar two star drawables that nothing ever sets before binding. The rating stars are never properly supplied. The adapter should supply its own small full and empty stars, so every card shows its score without the host having to prepare anything.

Today IndexBuilditemAdapter passes starFilledDrawable and starEmptyDrawable straight to ColoredRatingBar.setDrawables in bindBuilding. The old comment says both must be set before binding. The constructor only creates the image loader, so unless some caller fills those fields the rating bar gets whatever they hold, probably nothing. Drawing the list is where that would surface. Putting a requirement on every caller is fragile. I'd rather have the adapter decode grade_smallstart_full and grade_smallstart_empty itself, in the constructor, once per adapter rather than per bind. I'll decode both at the same square size, 12 dp converted with AbScreenUtil.dpToPx, using GlideBitmapFactory.decodeResource so they come out scaled to that size. Then I'll update the comment in bindBuilding.

The existing test only checks the bound text. I'll add a test that builds an activity, shows a building, and draws the whole RecyclerView into a bitmap-backed Canvas sized to the list. That pins down that drawing the card, stars included, runs through without failing.